The back-key handler in GuoGuanActivityStar names its key-code parameter `keyCoder`, a misspelling that doesn't match Android's `keyCode` convention. A sibling activity has the same typo. Please rename it so the handlers read consistently and correctly, with no change in behavior.

Right now `onKeyDown` in GuoGuanActivityStar takes `keyCoder` and `event`. When the code equals `KeyEvent.KEYCODE_BACK`, it builds an Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Either way, it then passes the same arguments on to `super.onKeyDown`. The problem is purely the name. `keyCoder` reads like a typo and differs from the platform's parameter name. GameActivityStar has the identical handler with the same spelling, so I'm fixing both together rather than leaving one inconsistent.

This is a rename of local names only: the parameter, plus `word1` to `slotWord` in GameActivityStar. The method signature types, the `@Override`, the comparison, the intent setup and the super call all stay as they are. The parameter name is local, so no caller is affected. I'm deliberately not touching the flow where the event still reaches super after starting `MainActivity`. That is a separate question. No new test is needed beyond confirming the project compiles and the back key still returns to `MainActivity`.